The resource model drops the plain "icon" key that feed responses can carry. It also gives feed cells no age-label accessor under the name they bind to, and no easy way to make an empty item for cells that show only their feed source's data. These cells need all three to render.

Today RtResourceResult reads the icon only from "resource_icon". The age text is exposed only as pgRatingLabelText, which calls getPgRatingText(). Callers wanting a blank item have to call the constructor directly. I'll add a nullable icon field mapped to "icon". It needs only the Gson annotation, because the property name already matches the key for kotlinx. I'm keeping it separate from resourceIcon instead of merging them, since the two keys may mean different things. I'll add resourseAge as a second getter over getPgRatingText(). Its odd spelling is unclear, but I'm keeping it because cell bindings probably look it up by that exact name. Both getters then return the same text.

For the blank item, a companion createDefault() just returns RtResourceResult(). That relies on every constructor parameter having a default, so any future required field will break it. Tests should check three things: that "icon" deserializes and a missing key gives null, that resourseAge equals pgRatingLabelText, and that createDefault() leaves icon and resourseAge null.